The sign-up detail screen still calls the old camera helper on PictureChooser, which is being renamed to takePicture as part of a broader cleanup of the picture-chooser API. The screen needs to move to the current name at every place it launches the camera, so it keeps building and the take-photo flow keeps working unchanged.

SignUpDetailActivity opens the camera in three places, and each stores the returned Uri in cameraImageUri. The first is when permission is already granted. The second is in onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The third is when the crop screen's result key equals CropImageActivity.FROM_CAMERA. All three pass requestCodePermission as the request code, so, as the comment says, the camera result comes back in onActivityResult under that code. The helper is now named takePicture instead of takePhoto, and the old name probably no longer resolves, so this file has to follow the rename.

I am only swapping the method name at these three call sites. The arguments, the assignment to cameraImageUri, the permission check and the toast text all stay as they are. I am not adding a compatibility alias, because that would leave two names for the same helper. Other callers of the old name in the project still need a look. I should also confirm that takePicture keeps the same signature and return type. A test should check that all three paths still launch the camera and set cameraImageUri.